The live wallpaper's engine class does not compile, so the wallpaper cannot be built or shown. The engine has to be a valid engine tied to the wallpaper service that creates it, and its first-start preference check has to build too.

WallpaperEngine extends WallpaperService.Engine() directly. Engine is an inner class of WallpaperService, so it needs an outer service instance. This top-level Kotlin class in app.game has no such instance and no syntax to supply one. I could nest the engine inside the service, but the service is a Java class and the engine logic lives in Kotlin. A small static Java base class, Wallpaper.BaseEngine, can call wallpaper.super() instead. WallpaperEngine then extends that base and passes its wallpaper. WallpaperSurfaceView still reads the engine's surfaceHolder, so that keeps working.

The first-start check calls .booleanValue() on java.lang.Boolean.valueOf(...). Kotlin already maps that result to a plain Boolean and does not offer booleanValue, so I drop the call and keep the negation. If the stored string is null, valueOf returns false, so a fresh install still counts as a first start and stores true. I also import touchRoutine, probably for the engine's touch handling, which still needs a look. A test should check two things: onCreateEngine returns a working engine, and the first-start branch runs only once.